The right definitions pass their settings to RightImpl under the constructor's old parameter names. RightImpl's named parameters are being renamed, so EditHints and every other right object need to use the new names. Otherwise the project no longer compiles. Each right's behaviour and stored identity must stay exactly as it is.

EditHints is a global right declared by calling RightImpl with named arguments. It uses interfaceType, id, shortDescription, rightGroup, availableFor and isOverridable. RightImpl's parameters are being renamed, so these names stop compiling. The new mapping is rightType, key, title, group, flags and allowIndirect, and implies becomes grantedRights for rights that have it. EditHints has no implies entry, so only the six renames apply to it. A positional call would dodge the renames, but it would tie every right to parameter order and make these long declarations harder to read, so I keep named arguments.

The values must not move. That means RightType.Global, the "Hints.Edit" key, the title text, RightGroup.OnboardingHints, the Member and App flags, and true for the former isOverridable. The key is probably persisted or exposed over the API. The other right objects need the same renames. A test should check that EditHints keeps its key, group, flags and overridability.